The HUD drawing code refers to the shape-drawing helper by an unclear single-letter type `q` and its filled-shape mode as `q.a.Filled`. That makes the score-strip rendering hard to read and maintain. It should use the library's descriptive shape-renderer names instead, with no change in behaviour.

Right now GameScreen imports `com.badlogic.gdx.graphics.glutils.q` and sets the HUD renderer's draw mode with `q.a.Filled` before filling the score strip bar and its right-side accent. GameHud declares and builds `renderer` as a `q`. The name gives no hint that this is the shape renderer, which makes the bar-drawing block hard to follow. I'll import `ShapeRenderer` and its nested `ShapeType`, and pass `ShapeRenderer.ShapeType.Filled` instead. I'm keeping the qualified form, so the `ShapeType` import is probably not needed.

This has to change together with GameHud, where the `renderer` field type and its construction become `ShapeRenderer`. Otherwise GameScreen would be passing an enum from a different type name. The renderer calls that are still named `a(...)`, for projection and color, stay as they are. This is a rename only, so the test that matters is that everything compiles and the score bar still draws filled with the score mode's color.